The composition local that carries the app's theme colors has a misleading name. It is called as if it held IME (keyboard) information, yet every screen reads primary, surface and other palette colors from it. Anyone reading the album picker, home, posts or top bar code has to learn that "ime info" means "theme colors", and the ThemeColors documentation points readers at that confusing name. The local should be named for what it provides, so that call sites read plainly. The colors and behaviour stay exactly as they are.

Today the static composition local in app.ui.local is declared as LocalImeInfo, typed ProvidableCompositionLocal<ThemeColors>, and built from staticCompositionLocalOf with a private ImeInfoDefaultFactory that returns a default ThemeColors(). Screens such as SelectAlbumPage, TabBtn, AlbumSearchView and AlbumList read it into a colors value and pick colors.primary or colors.surface from it. Nothing about IME state is involved, so the name is simply wrong. I'll rename it to LocalThemeColors and the factory to DefaultThemeColorsFactory. I'll keep it a staticCompositionLocalOf with the same default, so the recomposition behaviour described in its comment does not change.

I'm considering keeping a deprecated alias for the old name so the migration can happen gradually. But the local is app-internal, and a clean rename across all call sites avoids leaving two names for one thing. So every file that imports app.ui.local.LocalImeInfo has to switch its import and its .current read. That covers this album-selection file, the home index page, patch list, personal tab, image count, avatar image, posts pages, reply item, verify page and the top bar helper, plus probably others I still need to find by searching the project. The ThemeColors KDoc link has to follow too. It would also be worth checking wherever the local is provided, since those providers use the same name and must be updated or the build breaks. Some locals keep names like imeInfo. Renaming them is optional and I'll leave them alone to keep the change mechanical.

This is a pure rename, so the compiler is the main check: any leftover reference fails to resolve. A test only needs to pin down that LocalThemeColors.current yields the default ThemeColors() when nothing is provided, and that a provided value reaches the album tabs' selected and unselected colors unchanged.